The service factory only hands out the comment service. Callers have no way to reach the SDK's interaction operations: praising, favouriting, sharing, praise lists, mentions, hot and hand-picked posts, and settings. The factory should also provide one process-wide interaction service, the same way it already does for comments.

CmtIrtServiceFactory is an enum singleton. Its single instance holds one final ICmtIrtCommentService, a CmtIrtCommentService created when the enum initialises, and returns it from getCmtIrtCommentService. The interaction side now has its interface, ICmtIrtInterActionService, and an implementation, CmtIrtInterActionService, but nothing hands either out. I mirror the comment pattern: a final field holding a CmtIrtInterActionService created eagerly, and an accessor named getCmtIrtInterActionService. I don't add lazy creation or a per-call instance. The class comment promises one of each service for the process, and the comment service is already created eagerly, so doing the same keeps the two consistent.

The interaction implementation has to be constructible without arguments, and probably cheaply, since enum initialisation now builds it. I should check its constructor does no network or account work. The test drives everything but the mention through CmtIrtServiceFactory.INSTANCE.getCmtIrtInterActionService() against the loopback server. It should confirm that praising twice fails with a DaoException of code 409, that favourites and recent-at lists come back, and that signing in as a second user sees the same service instance behave correctly.